The TLS handshake's extension holder stores its payload as an unclear, oddly named type (`M7.d_2`). That type does not match the packet type the rest of the ktor-based TLS code works with. The payload should be carried as a ktor `ByteReadPacket`, so that extension data can be parsed and passed around without awkward conversions.

Right now `TlsExtension` keeps a `TLSExtensionType` and a `packet` field typed as `M7.d_2`. The constructor takes both, checks that `packet` is not null through `Intrinsics.checkNotNullParameter`, and assigns the fields. What `M7.d_2` really is remains unclear from its name. Any code that reads extensions, such as the code that parses the server hello or supported groups, probably already works with `io.ktor.utils.io.core.ByteReadPacket`, so the opaque type gets in the way. I am changing the field type and the constructor parameter to `ByteReadPacket` and adding the import. I am keeping the class shape, the public final fields and the null check.

Keeping `M7.d_2` and casting at each use site is the alternative, but it spreads the mismatch around. Fixing the type here makes the compiler flag every construction and read site. Callers that build `TlsExtension` or read `.packet` need a look, and they probably need updating to pass and consume `ByteReadPacket`. A test should build a `TlsExtension` from a `ByteReadPacket` and read back the same bytes. It should also confirm that a null packet still throws.